The ad code is moving to the shared `app.analytics2` logging helpers. Those helpers take the message as the first argument and the logger as the second, and they are not called as extensions on String. ShowAdCallback still uses the old receiver-style calls. It needs to log the same messages at the same levels through the new helpers so the ad module builds against one logging API.

Today ShowAdCallback.invoke logs three things by calling extensions on the message string. It logs the "load xong" info line that shows `loadingSlotRef.element` and the session. When `adSession.loaded` is false it logs a verbose "load ad thất bại" line and an info line with `adSession.sourceFormat`. Other files in this migration switch their imports to `app.analytics2.logInfoTo` and related functions and call them as `logInfoTo(message, logger)`. That means the receiver form used here probably won't resolve once the old `logging` package goes away.

I'm keeping each message text and level exactly as it is and only changing the call form to `logInfoTo(msg, owner.log)` and `logVerboseTo(msg, owner.log)`. I'm not adding a local extension shim. It would hide the new API and work against the consolidation. This file's imports probably need to point at `app.analytics2` as well, and I still need to check that. Nothing else changes. Slot recycling on TIMEOUT, setting `adSession.adRequest`, and wiring the listener all stay the same. A useful test would fake the logger and assert that an unloaded session produces one verbose entry and one info entry with the same text as before.